The MQTT background service does its broker work (connecting, subscribing, the periodic timer tick) on the app's main thread instead of its own worker thread. This risks main-thread network errors and a frozen UI while a connection is slow. All MQTT handling in the service should run on a dedicated background thread. That thread should stop cleanly when the connection is shut down.

Right now ConnectionThread extends plain Thread, but its constructor builds MqttHandler with the no-argument Handler constructor. That handler binds to the looper of whichever thread constructs ConnectionThread, probably the main thread, so every message, including the initial tick (what 5), runs there. onStartCommand then calls clientThread.start() when clientThread is not null. Starting a Thread that has no loop of its own does nothing useful. If onStartCommand is delivered again, start() would probably be called a second time on the same thread and throw.

My plan is to make ConnectionThread a HandlerThread named "MQTTservice" and start it inside its own constructor. Then I pass ConnectionThread.this.getLooper() to MqttHandler's super constructor, which makes messages run on the worker. getLooper() waits until the looper is ready, so the initial message is queued safely. Field initializers run before start(), so the state fields are already set. Because the constructor now starts the thread, I'm dropping the start call from onStartCommand, which also prevents a double start. In the shutdown branch, the one that returns just before the timer-tick case, I'll call getLooper().quit() so the thread exits instead of leaking. A test should check that the handler's looper is not the main looper, that the thread ends after the shutdown message, and that repeated onStartCommand calls don't throw.